The app has no way to fetch a single theme's own details from the server: its texts, banner, dates and rewards. Only the theme's task list can be loaded today. Screens that present a theme need its header information, not just its paintings.

The Retrofit ApiService already has endpoints under the "coloring/" path. Among them is a paged call that returns ResultData wrapping PaintingTaskBriefList, and a getCountryConfig call. Nothing in it returns one theme's own record, so a theme screen can show the tasks but not the theme's banner, texts, dates or rewards. I am adding a GET on "coloring/getTheme" with an "id" query. It returns Call<ResultData<Theme>>, which matches the wrapper the other calls use.

I return a plain Call rather than using a callback or a suspend function. That lets TaskBriefRepository run it synchronously with execute() on the calling thread, the same way its other loaders work. The repository returns null on an IOException, an unsuccessful response, a null body, or a nonzero errorCode. A test should cover each of those cases and check that the query sends the id unchanged. The Theme model needs to exist in the model package, and it needs a look to confirm its fields match the server's JSON.